The trash screen wires its grid clicks, long-presses and options dialog to listener classes whose names are unclear, with numeric suffixes and labels from other features such as locking. Anyone reading TrashFragment cannot tell what each handler does. The names should describe the trash-list role, with behaviour unchanged.

Today TrashFragment hands its grid view a NoteItemClickListener2 and a NoteItemLongClickListener2, and the trash options dialog, built from options_trash_normal, gets a LockOptionClickListener. None of these names say they belong to the trash list. The "2" suffixes suggest near-duplicates of other classes, and "Lock" points at a different feature entirely. The same cleanup is under way in ArchiveFragment and NotebookNotesActivity, where listeners get names prefixed by their screen and role. I follow that pattern here: TrashListItemClickListener, TrashListItemLongClickListener and TrashListOptionsClickListener.

This is a rename only. Each listener still takes the fragment as its single constructor argument. The listener classes themselves have to be renamed, so their files move too. Any other references to the old names probably need a look, including imports, another screen that might share them, and proguard rules. A test should pin down that tapping, long-pressing and choosing trash options still trigger the same actions as before.